When no app on the device can handle the feedback email, picking the feedback option crashes the app, because the email intent has nowhere to go. The choice should instead be dropped quietly and the current screen should stay open. Callers also need to learn that nothing was sent.

Right now `startFeedbackEmail` builds the mail intent and calls `activity.startActivity` with it. The call is not guarded, and the method always returns true, which its comment states outright. On a device with no mail client, `startActivity` throws `ActivityNotFoundException`, and that takes down whatever screen triggered the feedback. The boolean return already exists, so the natural fix is to make it mean something. I catch `ActivityNotFoundException` around the launch, log it through `logger.error`, and return false. I don't catch broader exceptions, because only "no handler" is the expected case. I also don't add a `resolveActivity` pre-check, since catching covers every path in one place. The doc comment changes to say false means no app took the mail.

Callers that act on the return value probably still need a look to confirm that false leaves the activity alone. The sdcard error dialog's mail launch has the same unguarded `startActivity` and gets the same guard. For testing, the menu feedback test should turn on Robolectric's `checkActivities(true)`, pick feedback, dismiss the dialog with the negative button, and assert that the activity is not finishing.